The video preview screen no longer fits the rest of the app. It still relies on the old base activity, the old binding type, the old player class, the old view lookup helper and the old event-listening helpers, so it does not build against the current code. Messages and events from the view model are also never shown to the user: no toasts, no share sheet. And leaving the screen stops playback outright. I want the screen built on the current pieces, with its events and messages shown, and with playback that can pick up again when the user comes back.

Today PreviewActivity extends an untyped BaseActivity and its inflateBinding returns a ScreenBinding, yet later code casts binding to PlayerBinding to reach videoView. It uses Koin's delegate form for the view model and injects a FragmentHost. The three text views call createVideoJob, showVideoFeature and downloadVideo on the view model directly. The view model's events and stateEvents are piped through a listen helper into playerController's onInternalEvent and onPlaybackStateChanged. Nothing in that path shows anything to the user, and onStop calls stop on the player.

The cause is mostly that things have moved. The base activity now lives in base and takes the binding type as a parameter. The player is app.audio.AudioPlayer, and it is built with an observer. The view lookup helper is ui.UiHelper. PlayerBinding now names its fields coverImage, progress and videoView. So I make the activity a BaseActivity<PlayerBinding> and have inflateBinding return PlayerBinding. I import UiHelper under the alias ViewLookup so the long chain of lookups inside inflateBinding does not need rewriting. This matters because each lookup there depends on the one before it having succeeded, so the exception names the first missing view.

For events I route everything through PreviewEventObserver instead of back into the player. That class already has the screen-level handling. Its case 1 shows a toast, and I'm changing it to show the passed message instead of a fixed codec string. Its case 2 handles a PreviewEvent, including sharing a file through FileProvider.getUriForFile with the app's provider authority. I observe events with action 2 and toastMessage with action 3. I give the player its own observer with action 0, probably for player state, since the observer now imports app.audio.PlayerState. The clicks go through PreviewClickListener: name uses 1, duration uses 2 and status uses 3. I need to confirm those codes map to download, create-job and show-feature, so that each view keeps doing what it did. The alternative is to keep calling the view model directly from the activity. That would spread the dispatch over two places, so I keep it in the listener and the observer.

Some smaller adjustments follow from the new APIs. viewModel<PreviewViewModel>() and inject<AnalyticsTracker>() now return Lazy values, so every use goes through .value. The field is still called fragmentHost even though it now holds an AnalyticsTracker. That name is unclear and worth a rename later, but nothing here reads it yet. load probably takes a non-null String now, so a missing videoUrl becomes an empty string rather than a crash. The observers still have to be attached before prepare and load, so no early event is missed. The comment there also changes, because the events are now shown by the screen rather than forwarded to the player.

In onStop I switch to pause. Stopping throws away the loaded media, so coming back to the screen would show a player with nothing ready. Pausing keeps the media loaded, so playback can continue. I still need to check that the player is released somewhere on destroy, so pausing does not leak it.

Tests should check these things. Each of the three views triggers the matching view-model action. A value posted to toastMessage produces a toast with that text. A file event opens a share intent of type video/mp4. onStop leaves the player paused, not stopped. A launch without a video URL does not crash. A layout missing a view still fails with that view's id.